The request builder in the okhttputils networking layer is hard to work with. Its class is named `b`, it sits in a package named `e`, and its methods are `a`, `b` and `d`. Callbacks that add parameters are hard to read and easy to get wrong. Callers should use the descriptive names `BaseRequest`, `params`, `headers`, `getParams`, `tag` and `execute`.

Today the callback class `a_2<T>` has a hook, `a(b request)`. It runs before sending. When `checkCode` is true and `codeParams` is non-empty, it replaces the "code" parameter through `request.a("code", codeParams, true)`. That call is ambiguous. `a` on the builder is overloaded for a tag, a whole `HttpParams`, and a single key/value, and `b` means both "add header" and "execute". With the rename, this file only needs a new import for `request.BaseRequest`, a new parameter type in the hook, and `params(...)` in place of `a(...)`. The replace flag `true` stays, so "code" is still overwritten, not appended. The hook's name `a` stays, because subclasses override it.

There is also a name clash. The subclass of this callback is itself called `BaseRequest<T>`. In that file the builder has to be written out with its full name rather than imported. The factory methods return the builder and `execute` calls `callback.a(this)`, so they must use the new type as well. Every other caller of the old `e.b` still needs a check. A compile check plus a test that "code" is replaced exactly when `checkCode` is set would pin this down.